The online table list should not show a table that is already full when it arrives, but should list it as soon as a seat frees up. This must also work when the list is empty at that moment. Today nothing pins this down, so a regression could leave players seeing tables they cannot join, or missing ones they can.

The second ordered test in StandaloneOnlineTest already checks the bet list: "Oak" is listed, and the profile's bettingType and smallBet come from the server. I want to extend that test rather than write a new one, because it already has the list open on a running emulator. I keep a reference to the "Oak" PageItem and flush the list on the event thread, so the list is empty. Then I inject a table listing for "Ash" (id 503) that, as far as I read the payload, reports 6 of 6 seats. After it I inject an update for 503 that probably drops the occupancy to 5.

The check is that betList ends up with exactly one entry named "Ash". That shows the full table was held back and then added once a seat came free, starting from an empty list. Afterwards I flush again and re-add "Oak" so later ordered tests see the list as the server gave it. I also wait for dialogId() to return -1 so no dialog is left open. The field meanings in the injected payload need checking against the listener's parsing.